The activities call the list builder and the request chains by names that no longer match what those APIs expose. Examples are recyclerView/adapter/requester on the builder and onError/hideLoading on requests. The calls should use one consistent set of names across the app, so that screens like the user-management page build and behave as before.

In this activity, the log list is assembled through ListHelper.builder() using recyclerView, layoutManager, adapter and requester. addItemDecoration already fits the current naming. The user lookup chains onError. The status update chains showLoading, onSuccess and then hideLoading before execute. Other activities use still other spellings for the same steps: decoration or itemDecoration, request or requester, onFailure or onError. The builder and request APIs now settle on one vocabulary: setRecyclerView, setLayoutManager, addItemDecoration, withAdapter, setRequester, onFail, and build before execute. So every call site has to move to those names.

I rename the calls in place and leave the flow alone. The comment about logs loading only after onUserLoaded calls reload still holds, because the builder is not refreshed here. In the status chain, hideLoading gives way to build, which matches the showLoading-then-build pattern the minesweeper theme screen uses. I keep the same callbacks and arguments. The sibling activities need the same treatment. A check should confirm that the logs still load after a user is found, that a failed lookup still reaches onLoadFailed, and that the loading indicator still appears during a status change.